Screens that set their own title do it through two different base-class hooks: one that runs on every start and one that runs once during setup. Each hook only redraws the action bar. I want one clear place for a screen's title and texts, so new screens don't have to guess which hook to use.

Today BaseActivity has two hooks with the same body. `setupViews` calls `setActivityTitle`, and `onStart` calls `updateTexts`, and both of those only call `invalidateActionBar`. Subclasses are split between them. WebDavPublicFilesActivity overrides `updateTexts` and TalvovanNotificationsActivity overrides `setActivityTitle`, and both just call `setToolbarTitle` with a fixed string resource. So I'll drop `updateTexts`, the `onStart` override and `setActivityTitle`, and have `setupViews` call `invalidateActionBar` itself. Title setting then lives in `setupViews` overrides that call super first.

One behavior shift needs a check. WebDavPublicFilesActivity's title is currently reapplied on every `onStart`, and after this it is set only once after `onCreate`. Since the title comes from a fixed resource, setting it once is probably enough. Any other subclass that overrides or calls `updateTexts` or `setActivityTitle` still needs a look, because with `@Override` they stop compiling. A test should check that each of these screens shows its toolbar title after creation and that the base `setupViews` still redraws the action bar.